When a service book repair item that already has a dealer is saved, the dealer id is sent as null, so the repair loses its dealer on update. Saving should keep the item's existing dealer unless the entered dealer name matches a known dealer.

Right now createServiceBookItem looks up a dealer id from the item's dealer name with getDealerIdForSelectedItem. It only writes that id when the item has no dealer id yet and the lookup returns something above zero. In every other case it calls setDealerId(null). That means an item that already carries a dealer id always goes out with null, even if the name matches a dealer. Editing an existing repair, probably the isUpdateRepair path, therefore strips the dealer. The null branch is the cause.

The fix is to apply the matched id whenever the lookup returns a positive value, and otherwise leave whatever id the item already holds. I won't keep the "only when null" guard, because a renamed dealer should still get its new id. Edge cases: no match and no prior id stays null, and no match with a prior id keeps that id. Tests should cover all three cases: a match, no match with an existing id, and no match without one.